IDashboardAPI, the dashboard's document-status interface, still uses the old in-house Endpoint/Param/ApiCall annotations, while the rest of the networking layer is moving to Retrofit. It should declare the GetDocumentsByStatus request in Retrofit terms so the dashboard keeps fetching documents by status after the migration.

Right now getDataFromServer is marked with @Endpoint("GetDocumentsByStatus") and returns an ApiCall<FragmentNavData>. All three arguments use the same @Param annotation: statusId, PageSize and Authorization. That annotation says nothing about where each value goes in the request. Other call sites are switching to retrofit2 Call/Callback/Response, so this interface has to give a Retrofit Call, or the service built from it will not work with those callers. The mapping I'm choosing is @POST for the endpoint, statusId and PageSize as @Query parameters, and the token as an @Header("Authorization"). That keeps the wire names the same.

The HTTP verb and where each parameter goes are my reading of what the server expects. I still need to check that against the backend, because switching to @Body or a GET would change the request. Whoever calls getDataFromServer probably needs to move to retrofit2.Callback at the same time. A test should confirm the request goes to GetDocumentsByStatus with both query values and the Authorization header set.